The work detail binding class no longer lines up with the rest of the code it depends on. It imports a drawable helper under an old name, calls the left-icon text view's static styling method under an old name, and writes a bound text value to a view field under an old name. The same renames are happening across the other binding classes and the call list adapter. Update this binding so it builds against the current helper, widget and base binding names, with the call and talk buttons styled and the text values placed exactly as before.

Right now, on a full invalidation (dirty bit 0x40), the work detail binding styles the call and talk buttons with LeftIconTextView.applyAttributes. It passes each button's label, a drawable loaded through ContextDrawableHelper.getDrawable, sizes of 16.0f, a colour from R.color.b_0_85, and the notosans_medium font. Separately, under mask 0x64, it pushes value3 into addressView through TextBindingAdapter.setText, and the constructor clears addressView's tag. All three names are stale. The drawable helper other bindings already use is resources.ResourceDrawables, and the left-icon styling entry point is being renamed to setLeftIcon in every binding that calls it. In the WorkDetailBinding base class, the view that takes value3 is statusText.

The fix is a straight rename, with no change in behaviour. I keep every argument to the two button calls exactly as it is: same strings, drawable ids, sizes, colour and font. Only the helper class and method names change. Keeping the call shape identical matters because the other bindings (the call detail item, comment input and call detail toolbar) are getting the same treatment. A mismatch in argument order here would compile and then quietly put the wrong values in the wrong slots. I considered adding a compatibility alias for applyAttributes or ContextDrawableHelper instead of touching each caller. I am not doing that, because it would leave two names for the same thing and hide later drift.

For the view rename, I change both places that touch the field: the setText under the 0x64 mask and the setTag(null) in the constructor. If I miss the constructor, the build breaks. If I rename only the tag clear, the setText under 0x64 still names a field that no longer exists, so the build breaks as well. The dirty-mask logic stays as it is: 0x61 for workTimeView, 0x64 for the status text, and 0x40 for one-time button styling. I still need to check that the base class declares statusText as the same view type that used to be addressView, and that the matching layout id changed with it. Otherwise the binding compiles but mapBindings wires the wrong view.

A test should inflate the work detail layout, bind a view model, and check three things. The status text view shows value3. workTimeView and summaryView still show their values. The call and talk buttons have their labels and left icons after invalidateAll. It should also confirm that changing only value3 leaves the button styling alone.